When a user signs up through an external account and enters a real name or nickname with spaces, ampersands, equals signs or non-ASCII characters such as Chinese, the 1102 registration request sends broken values. Stored names should match exactly what the user typed.

In GetExtUserInfoActivity the registration request string for method 1102 is built by plain concatenation. The sName and sNickname values come straight from the text fields. The nickname is cut to its first 16 characters when the text is longer. An "&" or "=" in a name splits or corrupts the parameters. Spaces, "+", "%" and multibyte characters may be decoded differently by the server, so the stored name can differ from the input.

I'll wrap name and nickname in Uri.encode, which percent-encodes everything except unreserved characters and encodes text as UTF-8. I prefer it over URLEncoder because it needs no checked exception and writes spaces as %20, not "+". Truncation stays before encoding, so the 16-character limit still counts user characters, not escapes. The loginid, password and device fields stay as they are for now. Other places that send names probably need the same fix, and I still need to check whether the server decodes once. Tests should send names containing "&", "=", spaces and Chinese, and check the stored values match the input.